The helper methods for rolling initiative and for formatting hit points have names that do not say what they do. One is called newStartTime, but it rolls a d20. The other is called convert, but it produces a "current/total" hit-point string. Every caller, including the tracking screen's reroll logic and the add-player and add-monster flows, reads misleadingly because of this. The methods should be renamed so their purpose is clear at each call site. Behaviour must stay exactly the same.

In the tracking presenter, the reroll logic calls ChallengeConverter.newStartTime() in three places. For a group where dataSource.matches is true, it draws one value and shares it across all members. For other groups, each member whose mob id matches draws its own value. Each player combatant whose player id matches also draws its own. The helper's javadoc already says it is a d20 initiative roll, returning nextInt(20) + 1. The name "start time" hides that, and a reader of the presenter could think it is a timestamp. The sibling convert method has the same problem: its javadoc says it returns "current/total" hit points.

I'm renaming the methods to rollInitiative and formatHitPoints rather than adding wrappers next to the old names. Wrappers would leave two names for the same thing. The method bodies stay as they are. The d20 range, the shared-versus-individual roll structure, and the NumberFormatException from parsing hit points are all unchanged. The only edit in this presenter is the three call sites.

The other callers have to move as well, or the build breaks. These are the add-players presenter, the add-monsters presenter (both its shared defaultInitiative and its per-mob roll), and the two hpView bindings in the Kotlin TrackingFragment. I still need to search the rest of the project, including tests, for any remaining uses of the old names. No new behaviour needs testing. Any existing test of the roll range (1 to 20) or of the "current/total" format, and of the exception on non-numeric input, should simply call the new names and keep passing.